When a view is rotated or scaled, capturing it into a bitmap with `getViewBp` ignores that transform. The captured image then differs from what the user sees, for example after turning a picture a quarter clockwise before cropping. The capture should match the view as it is shown on screen, keeping the bitmap at the view's own size.

Today `getViewBp` makes a bitmap of the view's width and height, offsets the canvas by the negative scroll, and calls `view.draw`. `view.draw` paints only the view's content. The view's own rotation, scale and translation are applied by its parent when it composes the view. So a picture rotated through `setRotation` or scaled comes out untransformed. The fix is to apply `view.getMatrix()` to the canvas first, then keep the scroll translate and draw as before. Because the matrix is concatenated before the translate, the scroll offset is applied in the view's content coordinates, inside the transform. `getMatrix` already carries the pivot, so the transform is done exactly as the view does it.

The bitmap stays the view's size. A rotation that is not a multiple of 90° or a scale above 1 therefore crops the corners, and that is acceptable for the square crop case. Callers that might have rotated the bitmap on their own afterwards still need a look, so the rotation is not applied twice. A test should crop after a quarter turn and check that the picture's columns now run top to bottom.